The note viewer dialog's binding classes have confusing names. The base is called NoteItemBinding3 and its implementation NoteDetailBinding, so neither reads as belonging to the note viewer layout. Give them names that match the viewer, so the viewer dialog, the mapper and the tests are easier to follow.

Today the mapper's case 8 checks for the "layout/dialog_note_viewer_0" tag and builds a NoteDetailBinding. That class extends the abstract NoteItemBinding3, which holds the viewer's buttons, labels and view model. Neither name says "viewer", and NoteItemBinding3 is easy to mistake for a relative of NoteItemBinding. I'm renaming the pair to NoteViewerBinding for the base and NoteViewerBindingImpl for the subclass. That follows the Binding/BindingImpl pairing the mapper already uses for the other layouts, such as BackupBindingImpl and MainScreenBindingImpl. The behavior stays the same: constructor arguments, field order and the click indexes don't change.

In this file only the import and the constructor call in case 8 change. The tag check and the error message for an invalid tag stay as they are. Outside the mapper, ViewerNoteDialog's lateinit binding type and NotesTest's getBinding type arguments and locals have to switch to NoteViewerBinding. The existing viewer tests should still pass once those type names are switched, and that confirms the mapper still hands back a binding castable to the renamed base.